DistrictStaticsActivity calls methods by unclear one-letter names: `m(1)` on its LinearLayoutManager, and `c(true)` and `d(true)` on its support action bar. It should use the readable library API names so that it builds against the AndroidX libraries. It should behave the same: a vertical list, and a toolbar with an Up/home button.

Right now, in this activity's setup, the LinearLayoutManager is built as vertical and then `m(1)` is called on it. After `setSupportActionBar(toolbar)`, the code calls `c(true)` and `d(true)` on `getSupportActionBar()`. These names are unclear and don't match the public API, so the code is fragile and hard to read. From where they sit, `m` sets the orientation and `c`/`d` turn on the Up arrow and the home display. I'll map them to `setOrientation`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'm keeping the literal `1` passed to `setOrientation`, which is the vertical value. Writing `RecyclerView.VERTICAL`, as NotificationActivity does, would be tidier, but the value is what counts. The action bar calls have to stay after `setSupportActionBar`. The same renames are needed in the sibling activities, and the odd superclass and import names elsewhere also need a look. A quick check should confirm that the list scrolls vertically and that the toolbar shows an Up button that triggers DistrictBackListener.